The service item summary binding has no name for the expandable summary panel that a tap on the summary opens and closes. Code that handles that tap cannot find the panel by the name it uses. The binding should expose the panel under that name, alongside the other friendly aliases.

The binding already gives friendlier names to some generated views. It assigns recyclerView from recyclerServiceSubCategories, confirmButton from btnAddServiceItem and recyclerTaxes from taxSummaryRecycler, all in the constructor. The expandable panel exists only as expandedSummary. Callers that toggle the summary probably refer to it by another name, so they have nothing to resolve against. I will follow the same pattern: a public final LinearLayout field, selectionPanel, assigned from expandedSummary at the end of the constructor.

Because it is final and assigned once, it always refers to the same view as expandedSummary. The type has to match whatever expandedSummary is declared as, so I need to confirm that it is a LinearLayout. The code that handles the summary click, probably in other files, should use the new field. A test should inflate the binding and check that selectionPanel is the same instance as expandedSummary, and that toggling it changes the panel's visibility.